The menu view model's flag for the side drawer is called menuClosed, but it holds true while the drawer is open. This misleads everyone who reads the tests, the back-press handling or the Compose drawer. The flag's name should say what its value actually means.

Today MenuViewModel.menuClosed is set to true when BookingActivity handles DefaultState, which opens the drawer. closeMenu posts false. The back callback is enabled while the flag is true, and PassengerAppMenu reads it straight into isMenuOpen. So the value already means "open", and only the name is inverted. Even the KDoc on observeMenu has to explain that the drawer is open while menuClosed holds true. I could flip the semantics and keep the name, but that means negating every write and read, and a missed spot would break back handling or the drawer. Renaming the field to menuOpen leaves every value and branch untouched.

The rename has to reach every user: the field declaration and closeMenu with its comment in MenuViewModel, the DefaultState branch, back callback and KDoc in BookingActivity, the Compose observer, and the awaits in MenuTest and BookingHomeStartTest. The tests keep the same checks: true after the menu button is clicked, false after back or after an account or "Change account" is chosen. Passing them shows the meaning has not changed.